The shared static fields that steer interstitial ads and auto-speak in the conversation screen have names that hide what they do. The ad counter is called requestCode, which is easy to confuse with the Android request codes passed to startActivityForResult. The auto-speak mode and the skip flag are called currentIndex and currentPosition, which sound like list positions. Anyone reading the conversation screen, the history adapter or the tests has to reverse-engineer their meaning. I want these fields named for their real purpose, with the app behaving exactly as it does now.

In the conversation fragment, TranslationItem.requestCode is a process-wide counter shared with other screens. Each language-picker tap, swap and speech-recognition start first checks whether it equals 9. If it does and a valid interstitial is loaded, the ad is shown, and the counter goes back to 0 only when the ad is dismissed. If it does and no ad is ready, the action goes ahead and the counter stays at 9, so the next action tries again. Below 9, the action runs and the counter goes up by one. Nothing about it is a request code. The name actively misleads, because the same handlers also pass real request codes such as RESULT_SPEECH_FROM and RESULT_SPEECH_TO_LANGUAGE to startActivityForResult.

The other two fields are just as opaque. When a translation result comes back, the fragment sets currentIndex to 0 for an entry spoken in the "from" language and to 1 on the reverse path. It clears currentPosition to 0, then sets it to 1 when pendingCount is 3, because in that case a "99" placeholder entry goes in first. The history adapter reads both on bind. If an item's type equals currentIndex and currentPosition is 0, it auto-speaks the translated text and sets currentIndex to 3 so the speech fires once. If currentPosition is 1, it clears it instead, which skips auto-speak for that bind. So one field is an auto-speak mode and the other is a one-shot skip flag. Neither is an index or a position, and in a RecyclerView adapter those names suggest adapter positions, which makes the adapter code hard to follow.

I am going to rename them to adCounter, autoSpeakMode and skipAutoSpeak. I am not reworking the mechanism, for example by moving the counter into an ad helper or using an enum for the mode. That would change how state flows between the fragment, the adapter and the tests, and the aim here is clarity with no change in behaviour. The thresholds, the reset points and the stay-at-9 path all stay exactly as they are. I will also update the fragment's comment about direction and the mode, so it names the new field. While I am in TranslationItem, the string sourceLanguage and the boolean isSpeaking have the same problem, and I will rename them to pendingText and hasPendingText. Their uses elsewhere still need a look.

Because these are public statics, every reader and writer has to change together, or the build breaks. That covers the declarations in TranslationItem, every check, increment and reset in this fragment, and the auto-speak branch and both speak-button paths in HistoryAdapter2. Other fragments that gate actions on the counter, such as TextTranslatorFragment2, probably need the same update, so I will search the project for every remaining reference.

The edge cases are the ones the old names made easy to miss. The counter has to stay at 9 when no ad is loaded, and it must not be incremented on the ad path. The mode value 3 is a "spoken already" sentinel, and the skip flag must clear itself after exactly one bind. A rename keeps all of these, but I want to be careful not to swap the two auto-speak fields while editing, since they are both ints and the compiler would not catch it.

For tests, the @Before methods in the voice conversation, quick copy, language picker, saved history, text-to-speech and camera tests reset these statics, so they have to use the new names. The voice conversation test checks that a picker tap with the counter at 9 and no fresh ad leaves it at 9. That check should keep pinning down this rule under the new name. The auto-speak behaviour around the placeholder entry is worth covering too, if it is not covered already.